In MeetingIntroductionPresenter, the error callbacks of the network requests name their middle parameter `response`, yet the value passed there is probably an error code, not a response body. The name misleads anyone reading or changing the failure handling. It should say what the value is.

Each of the three request callbacks in MeetingIntroductionPresenter overrides onError(Exception e, String response, String msg). The first dismisses the dialog and passes msg to requestDataFail when the view is attached. The second dismisses the dialog and shows a toast. The third does nothing. None of them reads the middle argument. The callback interface probably delivers an error code in that slot, so calling it `response` suggests a payload that is never there. Someone might later try to parse it or show it to the user. I'll rename it to `code` in all three overrides so the presenter says what the value actually holds.

Only the name changes. Java overrides match on parameter types, not names, so the signatures still override correctly and the behaviour stays exactly the same. I should still check that the callback type's own declaration names the parameter the same way, so the presenter and the interface agree. No test is needed beyond confirming the file compiles.